The marketplace tests exercise installing and uninstalling a plugin through the command pipeline, but nothing checks that a user can find out about and apply a newer version. After a plugin is installed and the marketplace starts serving a higher version, `plugin update` should report the plugin as upgradable. `plugin upgrade --all` should then replace it, so the plugin's commands run the new code. When nothing has changed, `plugin update` should say every plugin is up to date. Without this coverage, regressions in the upgrade path go unnoticed.

Right now the test class starts a local marketplace process in `startMarket`, serving a temporary directory that holds one `echo` plugin at version 1.0.0 whose `say` command prints "said: …". That directory is a local `val` inside the setup method, so a test cannot change what the marketplace serves once it is running. To simulate a new release I need the directory as a `lateinit` field, `plugins`, assigned in `startMarket`. Then a test can rewrite `echo/plugin.json` and `echo/say.sh` in place. Rewriting the files is simpler than restarting the marketplace process with a second directory. It probably works because the marketplace reads the directory on each request, which I should confirm.

The new test follows the existing pipeline tests. It registers commands, sets a fresh `PluginMarketplaceClient`, and installs `echo`. First it asserts that `plugin update` returns exactly "所有插件均为最新版本", which pins the no-op message. Then it bumps the served version to 1.1.0 and changes the script to print "said again: …". It expects `plugin update` to list "echo → v1.1.0" and `plugin upgrade --all` to report "✅ echo → v1.1.0". Finally `echo.say hi` must yield "said again: hi", which proves the installed files were actually replaced and not just the recorded version.

Since the plugin is installed under `DataPaths.BASE`, which the other tests also check, I wrap everything after install in try/finally. The finally block uninstalls `echo` and resets the marketplace client, so a failed assertion leaves no state behind for later tests. No production code needs to change for this test.